The HTTP response callbacks use generic variable names that say nothing about what the values hold. In the app list callback, the server response is called jsonobject, the array of results is jsonarray, each entry is jsonobjectinner, and the map built from it is hashmap. Other callbacks use obj, paramJSONObject or localHashMap for the same things. This makes the parsing code hard to read and hard to compare across screens. The wanted outcome is clear, consistent names for the response, its rows and each parsed item, with no change in what any callback does.

AppListCallback.onSuccess takes the parsed server reply. When "status" equals "success", it clears appList if this is the first load or a refresh. It advances currentPage, sets totalCount from "total" with Integer.valueOf, then walks the "rows" array and copies eight string fields from each row into a HashMap that it appends to appList. None of that logic needs to change. The problem is only the names. jsonobject, jsonarray, jsonobjectinner and hashmap describe the type and not the role, and jsonobjectinner in particular reads badly. I'll rename them to response, rows, row and app, so the body reads as "for each row of the response, build an app".

I could go further and tidy the loop into a for loop, fold j into it, or add generics to the HashMap. I'm keeping to renames on purpose. That way the method stays identical in behaviour, including the ordering the existing comment calls out: currentPage is already advanced when a non-numeric total throws into the catch. A rename-only pass can't disturb any of that. The raw HashMap type stays as it is, because appList's declared type and the adapter that reads it would need a look before adding generics.

The same naming should apply across the sibling handlers so they match. TravelsCallback renames its constructor parameter, its onFailure throwable, its local activity copy and its loop variables to row and travel. AreaPhoneListCallback, RegisterCallback and RegisterWorldProgressCallback rename obj to response, and the LoginCallback interface parameter becomes response as well. Parameter names in an interface don't bind implementers, so nothing else needs to change. For testing, it is enough to feed a success response with a couple of rows and confirm that appList, currentPage and totalCount end up as before. A test should also check that a non-numeric total still leaves currentPage advanced.